The win reward dialog's click bridge goes through a static helper, BaccaratWinRewardDialog.onWinRewardClick, instead of reaching the dialog's own send-gift handler. A tap relayed by the bridge should do exactly what tapping the send-gift button does, with no separate static detour.

Right now BaccaratWinRewardClickListener holds a dialog reference. In onClick it calls the static BaccaratWinRewardDialog.onWinRewardClick(dialog, view), so the dialog is passed explicitly. Inside the dialog, sendGiftBtn already routes its clicks to onSendGiftClicked, which calls sendSelectedGift(). That method is private, and that is probably why the bridge needs the static entry point. The bridge already holds the instance, so calling onSendGiftClicked(view) on it directly is simpler and sends both paths to the same handler.

To make that compile, onSendGiftClicked in BaccaratWinRewardDialog goes from private to package-private. The listener lives in the same package, so it can see the method. I'm also updating the class comment so it describes the new call. I'm not changing the view argument: it is passed through as before, and onSendGiftClicked ignores it. It still needs a look whether onWinRewardClick has any other callers or can be removed, since its body isn't in front of me. A test should check that onClick on the bridge ends in sendSelectedGift being called on the same dialog instance.